The PkiCertRepository factory, and the sibling factories next to it, are typed against a provider interface with the unclear name r.a.a. This applies to the interface they implement and to every dependency they hold. Code written against the standard JSR-330 provider interface cannot hand its providers to these factories or consume them without adapters. I want all of these factories to use the standard provider type, so they plug into ordinary dependency-injection code. Their behaviour must stay exactly as it is now: a fresh object on every get(), with nothing cached.

Today PakServiceFactory implements r.a.a<PkiCertRepository>. It holds five final fields of type r.a.a<…>: authStateManagerProvider, deviceConfigProvider, pakPreferencesProvider, clientProvider and authJwtParserProvider. Its get() calls get() on each of them and builds a new PkiCertRepository every time. The only problem is the type. Nobody can tell what r.a.a is, and it isn't the interface the rest of the injection world speaks, so callers need glue to connect standard providers.

I'll swap r.a.a for javax.inject.Provider in the implements clause, the field types and the constructor parameters, and import it. The class body and get() stay as they are. I'd rather not add an adapter that wraps a standard provider in r.a.a: that keeps the opaque type alive and adds a layer on every get() call. Changing only the types keeps the shape of each factory intact.

The same edit has to go through HttpClientFactory, CacheFactory, PkiApiHolderFactory, CarRepositoryFactory, AppPrefsFactory and the rest. CacheFactory and AppPrefsFactory implement the interface as a raw type with an Object-returning get(), and I'll leave them raw rather than widen the scope. Every place that constructs these factories now has to pass Provider instances. I still need to check whether anything hands in plain r.a.a objects, or whether r.a.a is already related to Provider.

A test should build PakServiceFactory from simple Provider stubs and pin down three things. Each get() returns a distinct PkiCertRepository. Every dependency provider is queried on every call, not once at construction. The factory itself can be used wherever a Provider<PkiCertRepository> is expected.